In the subtask list, editing one subtask's title can rename other subtasks too, or send stale renames, once rows have been scrolled or rebound. Each subtask title field should only ever update its own subtask's name, however often its row is recycled.

In onBindViewHolder of SubtaskAdapter, every bind calls holder.title.addTextChangedListener with a fresh anonymous TextWatcher, and nothing ever removes the old one. A RecyclerView holder is rebound to other positions, so one EditText piles up watchers, each holding the subtask from an earlier bind. Typing into the field, or setting the text during the next bind, fires all of them, so old subtasks get renamed. The comment after the watcher says setting the text fires the watcher, which finds the name unchanged and sends nothing. That only holds for the current watcher, not for the stale ones.

I'll keep the current watcher in a new titleWatcher field on Holder. On each bind I remove the previous one, if any, and then add the new one. This is simpler than reusing a single watcher that looks up the position. Order matters: the old watcher has to be removed before the text is set. A test should rebind one holder to several subtasks, type into it, and check that only the bound subtask is renamed.